Tidy some redundant expressions in the save-transfer setup code. The workspace path calls toString() on a UUID that string concatenation already converts, and the import request code has an extra pair of parentheses. Behaviour should stay exactly the same. The only goal is easier reading.

The MobileSaveTransfer constructor builds a fresh workspace under "save-transfer/" from UUID.randomUUID().toString(). The toString() call is redundant because string concatenation already converts the UUID, and it produces the same text. The import request code is computed as 0x6000 OR'd with the masked counter, and the whole expression sits inside an extra pair of parentheses that changes nothing. I am dropping both. Evaluation order and values stay identical: REQUESTS.getAndAdd(2) still runs once, the 0x1ffe mask still keeps the value even, and exportRequest still follows as importRequest + 1. I leave the comments about the paired codes and the 0x8000 bound alone.

The same kind of cleanup fits the builtin-game cleanup code, where "builtin-game" + ".next" becomes a single literal. No behaviour changes, so there is nothing new to test. Existing tests that check the workspace path and the request codes should still pass as they are.